The refund status screen's binding class no longer lines up with the binding it extends or with the refund status layout. It refers to view fields, to its fragment and refund-data fields, and to a setter by names that probably do not exist in the parent binding, so the screen cannot build or bind. The class should use the same names as the layout's view ids and its data variable, including the setter that callers use for the refund data. What each view shows, and when it updates, should stay exactly as it is now.

Right now the Impl class refers to its views by descriptive names: detailsLayout, summaryLayout, refundRecycler, footerLayout, and a set of text views such as titleTextView, refundIdTextView and remarksTextView. It keeps the data in refundStatusData and the fragment in refundStatusFragment, and it exposes setRefundStatusData. These are probably not the names the parent binding declares. That parent most likely derives its field names from the layout ids and from the layout's variable names, so the subclass is out of step with it.

The fix is to rename every reference to the id-based names and leave the logic alone. The mapping is detailsLayout to detailsContainer, summaryLayout to llsuccess, refundRecycler to recyclerItems and footerLayout to refundFooterContainer. For the text views it is titleTextView to txtItemSectionHeader, subtitleTextView to tvFullRefundTitle, refundIdTextView to tvOrderId, dateTextView to tvRefundDate, reasonTextView to tvRemarkTitle, remarksTextView to tvRefundStatusTitle, labelTextView to tvFooter and valueTextView to txtitemlist. The fields become mFragment and mRefundDataPyload. I need each rename to point at the same view the old name did. Otherwise the setTag(null) calls, visibility changes and text bindings would land on the wrong views.

I could rename the layout ids to the descriptive names instead. That would reach into every other piece of code that reads the binding by id, and the parent class would have to follow as well. Matching the names that already exist touches the least. Some pairings look odd: tvFooter gets the order id, tvOrderId gets the payment-mode text, and txtitemlist gets the refund id string. The spelling "Pyload" is also unclear. I am not correcting any of these here, because the names have to match the layout. Changing what goes where is a separate question.

The behaviour should not move. The dirty-flag handling stays as it is. The data setter sets bit 0x1 and the fragment setter sets bit 0x2. Under mask 0x5 the views get their visibility, amounts, texts, status date and refund status. bindRefundStatus still runs after the plain setText on the status view, so its output still wins. Under mask 0x7 the recycler gets the list and the fragment. A null data object still yields a null list and reaches bindStatusDate and bindRefundStatus unchanged. The include slot may still be null, and the includedBinding handling stays as it is. The inline comment naming detailsLayout needs to say detailsContainer.

The renamed setter changes the public surface. Any fragment or adapter that calls setRefundStatusData has to call setRefundDataPyload, and the parent class has to declare it as abstract or open with that exact name for the override to compile. I still need to look through the project for those callers, and for anything that reads binding fields by the old names. There is related cleanup alongside this. JwtValidator now uses getIssuer, getSubject and getExpiresAt instead of single-letter calls. There is also a new profile fragment reached from the refund screen, whose navigation probably relies on this binding working.

A test should inflate the refund status screen and set a RefundStatusData with UTR, amount and card details. It should then check that detailsContainer and textViewDescription follow the UTR flag, and that the divider and relative layouts follow their flags. It should check that tvOrderId, tvRefundDate, tvFooter and txtitemlist show the expected strings, and that recyclerItems gets an adapter tied to the fragment. A second case should pass null data and confirm that nothing throws and the list ends up empty.